The merchant screen's layout math hardcodes the 640×360 reference frame as bare numbers, repeated in several places. Other screens are also moving literal colours and tuning values into named values. The frame size should be named once so the scale and centring stay consistent and readable.

Today the resize code works out the integer scale as the largest whole multiple of a 640 by 360 frame that fits the window, never below 1. It then centres that frame by subtracting 640 times scale from the width and 360 times scale from the height. The same two numbers appear twice each, so changing one occurrence without the other would quietly break centring. I'll refer to the frame width and height through named constants instead. The comment's worked examples (1920x1080 gives scale 3, and 2560x1080 gives originX 320) stay true as long as the constants keep those values. I still need to confirm the names exist in this class with 640 and 360.

Behaviour should not change. scaleSmall and scaleTiny are derived from scale and don't touch the frame dimensions. A test should pin scale, originX and originY for a few window sizes: 1920x1080, 2560x1080, and a window smaller than the frame, where the scale is clamped to 1 and the origin goes negative.